The map core's zoom-button view and scale-bar view have each other's names. The class and field called "zoom bar" draw the scale label, and setScaleBarVisible hides the zoom buttons. Callers get the wrong control, so names and visibility setters should match what each view does.

Right now MapDelegateView keeps a private field scaleBarView, built with the context, keyHandler and the view itself. That class loads the zoom_in/zoom_out asset bitmaps and draws the two buttons. The package-visible zoomBarView is the one holding scaleLabel, the bar paints and the fade animation. The test shows the confusion: it reads map.zoomBarView.scaleLabel to check the scale, and calls setScaleBarVisible(false) to make the buttons GONE. Swapping only the field names would leave the class types still backwards. So I'll swap the two class names and their bodies, keep each constructor's parameters with the class that needs them (keyHandler goes with the buttons), and swap the field declarations and construction in MapDelegateView.

The setScaleBarVisible and setZoomBarVisible methods in MapDelegate must follow the views they control. Implementations and callers elsewhere probably need a look so each setter drives the right view. While I'm in the MapDelegateView constructor, I'll fill zoomResolutions directly instead of through a temporary array, keeping all 23 values the same.

The test should pin two things. At zoom 10, map.scaleBarView.scaleLabel reads "6". Calling setZoomBarVisible(false) makes the buttons view GONE.